The load-progress routine in HostPinger still registers its startup stages (belrebex, jaggl, jagdx, sw3d, hw3d, the archives, huffman and the rest) against the quality-level enum. AssetLoader now keeps its stage array as the script-state stage type, and that type also carries the stream-configuration entry point. HostPinger no longer agrees with AssetLoader on what a loading stage is. It should register and sum the same stages AssetLoader does, and report the same percentages as before. Otherwise the two progress paths drift apart, or the project stops compiling.

HostPinger.getLoadPercent runs a small state machine keyed on AssetLoader.initState. In state 0 it installs a fresh ErrorTolerantCounter("belrebex") on one stage and returns 1 until that handler reports 100. When belrebex has not failed and Projection.isNativeInitSkipped is false, it tries native startup once, reports a NativeLibraryException, drops any other Throwable and advances either way. In state 1 it fills AssetLoader.loaders from the enum's values call and installs a handler on every stage. jagdx is marked failed when GameApplet.osNameLower does not start with "win". It then sums a baseline from each stage's weight and current percent. Later calls compute totalWeight and doneWeight over the same array.

The problem is the type. AssetLoader.loaders is now declared as ScriptState[], and AssetLoader's own getLoadPercent registers its handlers on ScriptState constants. HostPinger still writes QualityLevel.values(...) into that field and walks it as QualityLevel[]. So it no longer type-checks. Even if it did, it would register handlers on a different set of objects from the ones AssetLoader sums. The fix is to move every stage reference in this method onto ScriptState. That means the valuesChecked call, the STATE_n constants and the local array and loop variable types in both summation loops. The setHandler and getHandler calls with their integer arguments stay untouched.

I could leave QualityLevel in place and convert or copy between the two types. But AssetLoader has already settled on ScriptState, and WebcamScriptOps now calls ScriptState.configureStream instead of the QualityLevel stream helper. A parallel mapping would only keep a second, drifting stage list alive. Following AssetLoader's mapping exactly keeps both progress paths identical. Belrebex goes on STATE_1, the cache on STATE_0, jaggl on STATE_2, jagdx on STATE_3, sw3d on STATE_4 and hw3d on STATE_5. The archives run from STATE_6 through STATE_19 and STATE_21 through STATE_24, with huffman on STATE_20. The mapping should be checked one entry at a time against AssetLoader, because a single swapped constant would silently attach a handler to the wrong weight.

Two requirement sources are renamed along the way. SortMode.requirement becomes ModeFlag.requirement for the STATE_18 archive. TypedEnum.requirement becomes ScriptStateKind.requirement for the SlotProgress on STATE_24. I still need to confirm that those fields exist under the new names, probably changed in files I am not touching here, and that they hold the same archives as before.

The main edge case is the check that every stage has a handler before weights are summed, and it throws RuntimeException if one is missing. ScriptState must therefore have exactly the 25 constants registered here, STATE_0 to STATE_24. If valuesChecked returns more, setup aborts. The weights from getLevel also need a look, because if ScriptState's per-stage weights differ from QualityLevel's, the reported percentage changes even when every handler is right. Order in the array does not matter for the sums. The state-0 behaviour, the native-init guard and the jagdx OS check keep their current shape.

A test should drive getLoadPercent with a stubbed belrebex handler and confirm that it returns 1 until the handler reports 100. It should confirm that after state 1 every entry of AssetLoader.loaders has a non-null handler and that no RuntimeException is thrown. It should also pin the weighted result, for example a stage at 100% and one at 0% giving the expected baseline subtraction. It should check that jagdx is marked failed on a non-Windows OS name.